The padding helpers in ComposeUtilsKt do not use Compose's own padding types. symmetricPaddingValues and paddingValuesFromSides return a project-local QuizPadding instead of PaddingValues. The Modifier helpers (padding, paddingAll, paddingSymmetric, paddingFourSides) attach project-local PaddingElement and PaddingValuesElement nodes. Code elsewhere is moving to standard Compose types such as PaddingValues, Shape, TextFieldColors and KeyboardOptions, so these helpers need to match. They should produce real PaddingValues and standard padding modifiers. The default-flag masking and argument order must stay exactly as they are, so that callers get the same spacing.

Today symmetricPaddingValues zeroes horizontal when bit 1 of i is set and vertical when bit 2 is set, then builds a QuizPadding from horizontal, vertical, horizontal, vertical. paddingValuesFromSides uses bits 1, 2, 4 and 8 to zero start, top, end and bottom, and also builds a QuizPadding. On the Modifier side, padding wraps the given PaddingValues in a PaddingValuesElement. paddingAll, paddingSymmetric and paddingFourSides each chain a PaddingElement with four sides onto the receiver. The trouble is that QuizPadding is not Compose's PaddingValues. Nearby code, such as the text field lambda's $shape field and CountryPickerScreen's primaryEnabled parameter, already expects PaddingValues, so these helpers have to hand back the real type.

The code suggests two alternatives. One is to keep QuizPadding and make it implement PaddingValues. The other is to construct PaddingValues inline at each return. I'd rather send both value builders through one shared helper on Paddings that takes start, top, end and bottom plus a defaults mask. I pass 0 for that mask because the masking has already happened in these functions. That keeps one construction path and avoids applying defaults twice. padding(Modifier, PaddingValues) delegates directly to PaddingKt.padding. The four-sided modifiers go through a single Paddings.sides call in start, top, end, bottom order, so none of them builds a node class by hand.

The argument order needs care. paddingSymmetric deliberately passes vertical to start and end and horizontal to top and bottom, and its comment says so. I keep that mapping exactly, since changing it would quietly move the spacing in every caller. Likewise, paddingFourSides passes x, y, width and height straight through as start, top, end and bottom. The masks must keep their meaning: i = 5 still zeroes start and end, and a zero mask leaves everything as given. Any callers that read QuizPadding-specific members, and the optional wrappers such as paddingSymmetricOptional and paddingFourSidesOptional, probably need a look. The QuizPadding and element classes may become unused once every caller has moved over.

Tests should check the following. symmetricPaddingValues with i = 1 yields zero start and end but keeps top and bottom, and i = 2 does the reverse. paddingValuesFromSides with i = 5 zeroes only start and end. The returned object is a PaddingValues whose four sides match the inputs after masking. paddingSymmetric still puts vertical on start and end and horizontal on top and bottom. paddingAll applies the same value to all four sides.